The connection code in Service reports network progress by sending events built from bare numbers (600, 700, 800, 900). A reader cannot tell which connection state each number stands for without looking it up elsewhere. If the meaning of a code changes in one place, the sender and the listeners can drift apart unnoticed. The connection lifecycle events (idle, connecting, logging in, connected) should be identified by the names the network status component already uses for them. What listeners receive must stay exactly the same.

Today the connect thread in Service calls status.sendEvent(new Event(status, N)) with literal codes. It sends 700 just before mSocket.connect, and 800 after a successful connect and setState(SOCKET_OPEN). It sends 600 on each failure path where the 1400 branch does not apply. On entering LOGGED_IN it sends 900. These integers mean nothing at the call site. The same 600 appears in three separate failure branches, so a mistyped code in one of them would be easy to miss. The cause is only readability and consistency. The behaviour is fine.

I want each literal to refer to a named constant on NetworkStatus: EVENT_CONNECTION_IDLE for 600, EVENT_CONNECTING_TO_SERVER for 700, EVENT_LOGIN_TO_SERVER for 800, and EVENT_CONNECTED_TO_SERVER for 900. NetworkStatus owns the events and its listeners compare against these values, so the names belong there and not in a local set of constants in Service. I still need to confirm that NetworkStatus defines these constants, and that each one has exactly the value currently hard-coded. If any differs, the change would silently alter what listeners see. The 1400 code in the alternate failure branches is a separate case. It should get its own look rather than being folded into this change by guessing a name.

Nothing else in Service has to change. A test should drive the connect, failure and login transitions and pin down that listeners still receive 700, then 800 on success, 600 on an ordinary failure, and 900 on reaching LOGGED_IN. That proves the rename is purely cosmetic.